The Bluetooth connection checks across the UI compare DeviceManager's state against the bare number 2. In CheckUpdateActivity the firmware version callback parameter is also named unclearly. Readers should not have to guess that 2 means "connected". The checks should state their intent plainly, with no change in behaviour, so the update-check and connection logic is easier to read and maintain.

Today CheckUpdateActivity asks DeviceManager.getInstance().getState() == 2 before it sends the version query built by CommandBuilder.build(0x01, 204). The same literal appears in BluetoothSearchActivity, MainActivity and MusicPlayActivity. The value matches Android's BluetoothProfile.STATE_CONNECTED, so I compare against that constant in every one of these places instead of defining a project-local constant. That keeps a single meaning across the app and adds nothing new. I'm assuming DeviceManager reports states using the platform's numbering. That seems likely, since 2 is used everywhere as "connected", but I still need to confirm it in DeviceManager itself. Each file that gains the constant also needs the BluetoothProfile import.

In the onVersion callback, the parameter `verb` is really the device's firmware version. I rename it to `version` and update its uses: the comparison with latestVer and the msg.arg1 assignment. I also tidy other files while I'm there, including the comment about waiting for the connected state. This is purely a rename with no change in behaviour. Tests should show the same results as before: the version query is sent only when the device is connected, and an update prompt (message 2, carrying the device version) appears only when the server version is strictly greater.